The save-screen adapter carries some needlessly verbose code. The thumbnail click handler reaches the context through an explicit outer-class qualifier, and the Android Q+ delete path walks the URI array with a hand-managed index counter. Both should read as plain, idiomatic Java without changing behaviour, to match the cleanup happening across the other activities.

In SaveAdapter the image_main click listener casts SaveAdapter.this.context to SaveActivity and calls getFragments with the file's absolute path. The anonymous listener has no context field of its own, so an unqualified context already resolves to the adapter's field, and the qualifier adds nothing. The delete routine, on SDK Q and above, keeps i and k and a while loop that pulls uri[i], calls contentResolver.delete on it and increments. An enhanced for over uri does the same walk in the same order, with no counter to get wrong.

The try/catch for RecoverableSecurityException stays around the loop. A throw mid-array still stops the remaining deletes exactly as before, and an empty array still deletes nothing. Nothing else needs to change. Any test should only confirm that each URI reaches delete once, in order, and that a thumbnail tap still opens the fragment for that file.